UriCursorHelper's two adapter methods, getDefaultAdapter and fetchBluetoothAdapter, crash with a NullPointerException on devices that have no Bluetooth hardware. They should return the (possibly null) adapter without throwing, so callers can handle a missing adapter themselves instead of the app crashing.

Both methods call BluetoothAdapter.getDefaultAdapter(), which returns null on devices without Bluetooth. They then immediately call getAddress() on the result to fill a local deviceAddress. When the adapter is null, that dereference throws before the method can return. The local value is never used afterward, yet its evaluation is what causes the crash. The same pattern exists in many other helper classes across the project, and they all need the same treatment so behavior stays consistent.

I could drop the unused getAddress() call entirely. But I'd rather keep the read, guarded with a null check, so the edit stays minimal and matches the rest of the codebase. The return value is unchanged either way: a real adapter or null. A test should mock getDefaultAdapter() to return null and assert that both methods return null without throwing. It should also check that a non-null adapter is passed through as-is.